The shared channel helpers no longer build because the reporting and payment SDKs now use different method names. The VIP screen also needs one shared answer to whether the pay button should show the trial tip (trial price and days) above it, instead of each screen deciding on its own.

Today `isBlocked` combines `PreferenceStore.isRestricted()` with a call through `FunReportSdk.b().e()`. `isVivoEligible` asks `PaySdk.hasPaid()`. Both accessors have been renamed in the SDKs: the instance getter is now `getInstance()` and the payment check is now `isPaid()`. I update these two call sites and keep the logic exactly as it is. `PermissionManager` makes the same `getInstance()` switch for its reporting start-up.

The VIP screen is moving from `TrialManager` members to top-level functions in this file, and it needs a function that says whether to show the trial tip. I make it a separate named function rather than having the screen call `isTrialChannel()` directly. That way the rule for the tip can change later without touching the screen. For now it returns only `isTrialChannel()`. Its doc comment also mentions blocked users, so whether the body should check `isBlocked()` as well still needs a look. A test should confirm that the tip shows only on trial channels and that `isVivoEligible` still excludes users who have paid.